On the checkout options screen, the click handlers for the coupon button, the complete-order button, the payment-method card, the address card and the delivery-time card carry @OnClick with no view ids. As a result, tapping those views probably does nothing. Users cannot apply a coupon, pick a payment method, address or time slot, or finish an order. Each handler should fire when its own view is tapped.

In CheckOutOptionsFragment, addCoupon, completeOrder, paymentMethodAvailableClicked, selectedAddressClickAction and timeSlotClickAction are all annotated with a bare @OnClick. Butter Knife decides which view a handler is attached to from the ids listed in the annotation. With no ids listed, the generated binding probably wires nothing, so the whole checkout flow is dead even though each method body is fine. The same bare annotation appears in many other classes, including SurveyActivity, CheckoutActivity, CouponFragment and WebViewActivity, along with bare @BindView fields, so this is a repo-wide fix. Some comments, such as the one in PaymentMethodsBottomSheetFragment, assume the wiring happens without an id. That assumption should be rechecked.

I'll give each annotation the id of the view it belongs to: btn_coupon, complete_order_button, cv_payment_method_available, select_address_card and delivery_time_card. I'm choosing this over swapping to setOnClickListener calls in onCreateView because it keeps the existing Butter Knife pattern and keeps each change local. The ids still need checking against the fragment's layout, since a wrong id either fails at bind time or binds the wrong view. A test, or a manual check, should tap each view and confirm its handler runs. For example, an empty coupon field should set an error, and a missing address should block completeOrder.